The hand-written response adapters, including UserAdapter3, call adapter helpers that the apollo3 API does not provide: the AdapterSet/Adapters wrapper combinators, read/write methods, and writer.writeName. They do not compile against the apollo3 Adapter, JsonReader and JsonWriter types. They should build against the real apollo3 API and keep their current JSON behaviour. The user field stays nullable and is always written, even when null.

UserAdapter3 imports apollo3's Adapter (aliased as GraphqlAdapter), CustomScalarAdapters and JsonReader, but its toJson takes a JsonWriter that is never imported. Its bodies reach for AdapterSet.nullable(AdapterSet.toObject(...)) with .read/.write, and for writer.writeName. Those calls do not match the apollo3 surface. There the adapter methods are fromJson/toJson, composition goes through the extension functions obj() and nullable() in com.apollographql.apollo3.api, and the writer method is name(). The same mismatch runs through the sibling adapters, so I'm moving all of them the same way rather than adding a local shim named AdapterSet. A shim would hide the real API and drift from it.

In this file I'll import JsonWriter, obj and nullable. The user field is then read with UserInfoAdapter.instance.obj().nullable().fromJson and written with the same chain's toJson, after writer.name("user"). The semantics stay as they are: a missing field leaves user null, any other selectName index returns the UserResponse, and null is still written explicitly. One thing needs a look: the result is still cast with `as UserInfo?`. That cast depends on what type UserInfoAdapter.instance is declared with, so I should check it. A round-trip test should pin down a null user, an absent field and a populated user.